Two problems in PlayerInfo. First, when the game grants car upgrade cards (grades A–D) or character upgrade cards (Cousin, Rose, Tony), the player gets exactly one card, whatever quantity the reward says. A reward of five cards gives one. Second, copying a PlayerInfo from another instance drops several pieces of state: the random-enemy flags, the boss-fight guide progress, and the PK gift lost count. After a copy, the player can be shown tutorials again or have random-enemy and PK-gift state reset. Upgrade card rewards should give the full quantity, and a copy should keep all of this state.

The reward-granting switch in PlayerInfo already has a `num` value for the reward in hand. The cases just above the car upgrade ones use it. The CarUpgrade_A–D cases call `mInfo.addCarUpgradeCard(EGrade.X)`, and Cousin_Upgrade, Rose_Upgrade and Tony_Upgrade call `mInfo.addCharacterUpgradeCard(index)`, with no count in either. Each grant therefore adds a single card, which explains the undercount. The fix is to pass `num` through, as `addCarUpgradeCard(grade, num)` and `addCharacterUpgradeCard(index, num)`. I need to check that the info class has, or gets, overloads taking a count. I'd rather do that than loop `num` times at the call site. One call that adds in bulk keeps any save or notify side effects from firing once per card, and it matches how the other cases in this switch handle quantities. The grade mapping and the 0/1/2 character indices stay as they are.

The copy path assigns fields one by one from `clone`. It already copies `mNewPlayerGift`, `mGoldGuide` and `mLastRandomEnemiesTime`. It skips `mHasRandomEnemy`, `mBossFightGuide`, `pkGiftLostCount` and `mIsRandomEnimes`, so any copy resets them to their defaults. I'll add those assignments beside their related fields: the guide and gift flags go with the other guide flags, and `mIsRandomEnimes` goes next to `mLastRandomEnemiesTime`. As far as I can tell these are plain values, so a direct assignment works, unlike the ArrayLists that are cloned. The odd spelling of `mIsRandomEnimes` is the existing field name, so I keep it as is.

Tests should grant each upgrade-card reward type with a quantity above one and check that the count goes up by exactly that amount. A quantity of one should still give one. For the copy path, a test should set each of the four fields to a non-default value, copy, and check they match.